The app's balance-changed callback, whose method is `onPurchaseFinisedSuccessfully`, fires on every balance update, including when the user spends currency. Spending secondary currency therefore looks to the app like a successful purchase. The callback should fire only when the user actually gains currency (given or bought), and only once per change, so that apps can trust it as a purchase or grant signal.

Right now `LiBalanceManager.updateUserBalance` stores the balance and, whenever `mLiCallbackIAPBalanceChanged` is set, calls `postPurchaseFinisedSuccessfully(currency, balance)` before it raises BALANCE_CHANGED and BALANCE_CHANGED_BY. Every path that goes through it notifies the app, spending included. The method cannot tell why the balance moved. It gets `isIncrease`, and I could gate on that flag, but a refund or correction could also be an increase. It is cleaner to take the call out of `updateUserBalance` and let callers that mean "purchase or grant finished" invoke the callback themselves. The class doc and method doc need to say this. I still have to go through every caller of `updateUserBalance`, so that give and purchase paths keep notifying and use paths stop.

The test should make the new behaviour visible. I will switch `heard` from a map to an ordered list of "currency=balance" strings, because a map hides duplicates and stray notifications. The scenario gives 50 Main, uses 5 Secondary, then tries two uses that are too large. The expected result is only "MainCurrency=250". The insufficient attempts must notify nothing, and spending Secondary must notify nothing either. The wait condition can no longer require two notifications, so I will wait on the log size of 4 alone. The balance assertions of 250 and 15 stay as they are.